The bookshelf test checks whether the poll thread is running by scanning every thread's stack inline. Other tests now need the same check for other classes. The duplicated stack-scanning code should move to one shared test helper, so that every test answers the question the same way.

Right now BookshelfTest builds its `polling` supplier by hand. It walks `Thread.getAllStackTraces()`, flattens the frames with `Arrays::stream`, and matches on `BookshelfPollThread`'s class name. TestApp's idle wait runs the same stream inline to check for `InitTask`. The reader tests also need it, to wait until `PageRenderTask` and `ReaderRunnable` have finished. A fourth copy would make the check easy to get subtly different from one place to the next.

I'll put a static `running(String className)` on TestApp that returns whether any frame's class name matches. Taking a string rather than a `Class` lets TestApp's InitTask check keep passing its name as a literal. Callers that hold a class pass `getName()`. In BookshelfTest the supplier becomes a single call to that helper, and the `java.util.Arrays` import goes away. The semantics stay the same: a stack with any matching frame counts as running. The test should still observe polling start and stop around the download exactly as it does now.